In the group event list, tapping the like button on one event and then scrolling, so that the row is reused for a different event before the server replies, applies the result to the wrong event. The newly shown event gets its like state and count changed or rolled back, and the tapped event never records its like. The like result has to always go to the event that was tapped. The row's icon and count should only be redrawn when that event is still the one on screen.

Right now the like request's onSuccess and onError callbacks call updateLike with GroupEventViewHolder.this.event. That is the event bound to the holder when the response arrives, not the one that was tapped. If the RecyclerView rebinds the holder while the request is in flight, a success increments the wrong event's count and sets its isLike. A failure calls updateLike with the opposite value, which rolls back an optimistic toggle that never happened on that event. Inside updateLike, the icon and praiseCountView are also updated without any check of which event they belong to.

I'll capture the tapped event in a final local, target, before connecting, and pass it to updateLike in both callbacks. I'm choosing this over reading the field and skipping the update when it has changed. Skipping would drop the model update for the tapped event and leave its data stale when it scrolls back. In updateLike, the model mutations (setIsLike, setLike with its floor at zero) always run. The view writes to praiseIcon.setSelected and praiseCountView.setText only run when event == this.event, compared by reference.

praiseIcon.setEnabled(true) stays unconditional in the callbacks. That is probably fine, but the disable/enable handling across rebinds still needs a look. A test should like an event, rebind the holder to another event, and then deliver success and error responses. It should check that the first event's count and isLike change as expected and that the second event's data and the views stay untouched. It should also check that the views do update when no rebind happens.